The lesson player's control panel already lets the learner pick a playback speed, but the choice does nothing: the player keeps playing at normal speed whatever is selected. Learners who want to slow a lesson down to follow it, or speed it up to review, cannot. The speed picked in the panel should take effect on the playing media straight away and keep applying while the player is on screen. It should start at normal speed, and the player's documentation should say where the speed goes.

Today LessonPlayer passes the panel a speed callback of `{ _ -> Unit }`, so whatever value the panel reports is simply dropped. Much of the player already follows one pattern. Remembered states such as position, playing, buffering, choosing and ended hold what the UI knows. `Effects.launched` blocks keyed on those states then push changes outward, for example PlaybackPositionReporter keyed on `position.longValue`. The speed is the one input with no state and no effect behind it, which is the cause of the missing behaviour.

I want to follow the same pattern and not call the player directly from inside the lambda. I add a remembered float state that starts at 1f. The callback converts the incoming value with `(value as Number).toFloat()` and writes it into the state through `speed.l(...)`. A launched effect then runs VolumeSyncCoroutine with the player and that state, keyed on `speed.k()`, so it restarts whenever the speed changes. It also runs once at composition, which applies the initial 1f. Writing to the player from the callback would skip that initial sync, and it would bypass the coroutine that already exists for applying the value to the player's playback parameters. The names `k()` and `l()` are unclear, but they are probably the read and write for the float state. I still need to check that VolumeSyncCoroutine really sets speed and not volume, given its name. The cast to Number will throw if the panel ever hands over something other than a number, so I should confirm what type the panel sends.

The KDoc needs a sentence describing the new flow. A test should check that a value reported by the panel ends up in the player's playback parameters, that a fresh player starts at 1f, and that a second change replaces the first.